The Do Not Disturb tests only cover one monitored game at a time. When two monitored games come to the foreground one after the other, the interruption filter must be restored in last-in, first-out order. The first leave should restore the state saved when the second game arrived, so the phone stays silenced. The second leave should bring back the user's original filter. An extra leave with nothing left should change nothing. A regression test should pin this down so overlapping game sessions cannot leave the user stuck silenced or unsilenced.

The test class sets the filter to INTERRUPTION_FILTER_ALL, installs two apps and maps them to UIDs with the shadow package manager. Racer is enabled in the booster database and Notes is disabled, and zen is turned on. The existing tests check a single game entering and leaving, and that ACTION_DISABLE_ZEN brings the filter back to ALL. Nothing covers overlapping sessions. In that case the booster probably saves the current filter on each enter and restores a saved one on each leave. A state that is saved once and overwritten could restore ALARMS at the wrong moment or restore nothing.

I need a second enabled game. I install "com.example.kart", map it to GAME_UID + 2 and add it to the database without disabling it. The new test brings GAME_UID to the foreground and waits for ALARMS, then brings in GAME_UID + 2. The second enter saves ALARMS as the previous state, so the first leave should restore ALARMS and the filter stays silenced. The second leave should restore ALL, and I await that.

The edge case is a third leave when nothing is saved. It must not flip the filter or crash. There is no state change to await here, so I sleep 200 ms and assert the filter is still ALL. A short fixed sleep is crude but fits a negative check. I deliberately send the leaves by GAME_UID first. This shows the restore follows order, not the UID that is leaving. Whether the production code already behaves this way still needs a check against the service.